The same TLV and byte-field types are imported from several different packages across the codebase. This file uses app.ticket.lib.ber.codec and ByteArray2, while its neighbours use app.common.bytes.tlv or app.ticket.core.card.encoding. Each class ends up on a slightly different API. MultiberVersions should use the single shared encoding package and byte-array type, with the same encoding method names as the other Encodable classes.

MultiberVersions currently pulls PrintStyle, Encodable, Tlv and TlvTag from app.ticket.lib.ber.codec. It holds three one-byte key versions as ByteArray2 fields. Its encode() calls Tlv.of with tagAlt when multiber is set and tagPlain otherwise, followed by the key version fields. The other Encodable classes (DirectoryEntry, Priorities, LastTransaction, SeparateDataPointer, AuthorizationRecord) are moving to app.encoding and protocol.fields.ByteArray. Priorities already implements toTlv and builds its output with Tlv.create. If this class stays on encode and Tlv.of, it will stop compiling once the Encodable interface in app.encoding is the only one.

The plan is to swap the imports, retype keyVersionA/B/C to ByteArray(1), rename encode to toTlv, and call Tlv.create. I am not keeping adapters or aliases back to the old packages, because that would prolong the split this work is meant to end. The tag choice between 91 and 92 and the field order stay as they are. Any callers of encode() elsewhere probably need to switch to toTlv, and that still needs a check. A test should pin the exact bytes for both multiber values, to show that Tlv.create with ByteArray produces the same output the old path did.